The emoji request callbacks in EmojiManager cast their already-typed parameters to the same type they are declared as, for example a PackageList object cast to PackageList. The casts do nothing, clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the anonymous callbacks for getEmojiPackageList and getOneEmojiPackage, isNullResult and onOk receive a parameter that is already typed as PackageList or EmojiPackageResult. Each one then assigns it to a local through an explicit cast to that same type. The cast probably dates from a time when these callbacks took Object. Now that the parameter is generic-typed, the cast is a no-op. It cannot fail and it adds nothing, so dropping it leaves the null checks and logging exactly as they are. That covers the test on r.packages size, the dm_error test and the total log line.

I could also drop the local aliases and use the parameter directly. But keeping r and result preserves the existing readable names and keeps the edit minimal, so I only strip the casts. Null handling is unaffected: a cast of null is still null. Other files may hold similar redundant casts and are worth a look. No new test is needed beyond confirming that the existing callbacks behave the same with null, empty and error responses.